When a class cannot be loaded through the extension path, the class loader built for that attempt is abandoned without being closed. This can leave file handles to extension jars open after each failure. A failed load should release the loader's resources. The original failure should still be reported, and any problem hit while closing should not replace it.

Today the extension-loading path calls createClassLoader(pExtensionURI) inline inside Class.forName. If forName throws, the catch block wraps the Throwable in a DiagfwkException with ERR_CANNOT_LOAD_CLASS, and the freshly built loader is simply dropped. The comment says a new loader is built on every call, so repeated failures probably pile up unclosed URLClassLoaders and their open jar files. To fix this I need a reference to the loader in the catch block. I hoist it into a local that starts as null and is assigned before forName.

In the catch I close it only if it is a URLClassLoader. createClassLoader may return null, meaning the bootstrap loader is used, and instanceof handles that case cleanly. The IOException that close can throw gets added to t as suppressed, so the load failure is still the cause. On success I leave the loader open, because the loaded class needs it. A test should force a load failure and check that the returned loader is closed, and that the thrown exception's cause is the original error.